The AEPS and mATM report screens, opened from the all-reports list (ids 7 and 8), are still placeholders. They show a toolbar with a working back arrow and nothing else. Members cannot see their AEPS or mATM transactions anywhere in the app. Each screen should list the member's transactions for its own service, the same way the other report screens now list theirs.

Right now AepsMatmReportActivity is a bare AppCompatActivity. It inflates activity_aeps_matm_report, finds the toolbar, and wires the navigation click to finish(). It never looks at the INTENT_DATA extra, so the AEPS_REPORT and MATM_REPORT launches behave identically and fetch nothing. The fund-transfer, fund-received and DMT history screens are moving onto the shared ListScreen base in com.solmera.misc. That base takes a layout, a URL, request params and a row mapper. I'll do the same here instead of hand-writing a fetch and an adapter. This screen is a transaction report too, so it can reuse transactionRow and stay consistent with the others.

The only logic specific to this screen is picking the service. I'll compare AppConstants.MATM_REPORT against the extra with MATM_REPORT.equals(...) so that a missing extra doesn't throw. Anything that isn't mATM falls back to "aeps", including a null extra. The value goes under KEY_REPORT to URL_REPORT_LIST. The layout is unchanged. It probably needs whatever views ListScreen expects (list, empty state), and I still need to check that in the XML. A test should pin down that MATM_REPORT sends report=matm, and that AEPS_REPORT and the no-extra case both send report=aeps.